The location truncation code wraps the latitude and longitude getters in explicit (double) casts before handing them to BigDecimal. The casts add nothing and clutter the rounding logic. It should read cleanly, with the rounded coordinates and in-place update of the Location unchanged.

When locSetting is TRUNCATED, the block takes lastKnownLocation's latitude and longitude, passes each through BigDecimal.valueOf, sets the scale to maxDecimalPlaces with ROUND_HALF_DOWN, and writes the result back onto the same Location. Both calls cast the getter result to double. Those getters probably already return double, so the casts do nothing and only make the reader wonder whether a narrowing or widening is meant. I would still confirm the getter return types before dropping the casts, because if one returned long the cast would matter for which valueOf overload gets chosen.

I am leaving the rounding mode and the scale call as they are. This is purely about readability, and the same cleanup applies to the redundant (Object) null cast in the advertising-id reflection call. A test should fix that a value like 37.123455 at 5 places still comes back as 37.12345, and that both coordinates are updated in place.